The shared notch layout state, including the notification state code, the top visibility and the Lottie and motion views, is read through a generically named NotchController2 object. Callers elsewhere reach similar data through other helpers such as IslandState. The overlay toggle coroutine should read this state from one clearly named holder, so that every caller agrees on a single source.

In toggleOverlayCoroutine, the ongoing-call-during-game preference decides two separate checks. The first reads notifStateCode; when that is 0 and the preference is off, it shows the call summary. The second reads topVisibility; when that is 0 and the preference is off, it ends the call. Both values come from NotchController2. Other service code reads the same fields through IslandState getters and calls IslandController2. Having several names for one state makes it hard to tell which object owns it. I'm renaming the holder to NotchLayoutHolder and pointing every reader at it, not adding another wrapper beside the old ones.

In this function only the import and the two field reads change. The conditions stay exactly as they are: equality with 0 combined with the negated preference check. The overlay cleanup and hide routines and OverlayController2 have to move to NotchLayoutHolder at the same time, or the build breaks. A test should confirm that the summary and end-call behaviour for codes of 0 and non-zero, with the preference on and off, matches how it behaved before.